The preferences wrapper is imported from several different packages across the app: an app-level class in one place, a lib-level class in another, and differently named "common" classes elsewhere. The mediation ad config needs to use the same single app-level preferences store as everything else, so the project builds consistently. Its stored version numbers in "mediationAdsConfig" must keep reading and writing exactly as they do today.

MediationAdConfig holds a static store named "mediationAdsConfig" of type PrefsStore, imported from app.prefs. getStoredVersion reads the "version" int, defaulting to 0, and saveVersion writes it, both through MApp.getAppContext(). The rest of the codebase is moving to one SharedPreferences wrapper in app.prefs called PreferenceStore. It has the same getInt(context, key, def) and putInt(context, key, value) signatures, so this class only needs the import, the field type and its constructor call, and the two local variable types renamed. I rename instead of keeping an alias class so that one wrapper type remains. Because the file name and keys stay the same, existing installs keep their saved version.

AdCounter, VideoLinksConfig, MApp and a few other classes switch imports to app.prefs.PreferenceStore in the same sweep. Anything else still referencing PrefsStore probably needs a look before the old class goes away. A test should check that saveVersion followed by getStoredVersion round-trips, and that 0 comes back when nothing is stored.